The device manager is hard to read and maintain because it refers to its device type, the device's id and call-screen accessor, and its logger only through opaque short names such as b_2, c, a() and a_2.b. Other code, for example the call-screen notification, already asks the selected device for its call activity class by a readable name. I want the manager's public methods to work with the readable device type and logging API instead, with device lookup, grouping and selection behaving exactly as they do now.

Today getSelectedDeviceId reads "selected_device_id" from PreferenceHelper, falling back to getDefaultDeviceId(), and logs the value through a_2.b. getDeviceById walks getDevices(), returns the first entry whose field c equals the id and logs the match using a().toString(). If nothing matches it returns getDevices().get(0), which throws IndexOutOfBoundsException on an empty list. getDevicesByGroup keeps the devices whose c / 1000 equals groupId / 1000. None of this logic is wrong. The problem is that b_2, c, a() and a_2 say nothing about what they are. The call screen already calls getSelectedDevice().getCallActivityClass(), so the return type has to be the readable DeviceInfo with its id field, and the logger has to be Timber.d.

I considered keeping the opaque names and explaining them in comments, or wrapping b_2 in a small adapter class. Both leave two names for one concept. Retyping the signatures directly to DeviceInfo is cleaner. Because getDevices() is abstract, every subclass has to change its return type to List<DeviceInfo>. That, and any other caller that still uses b_2 or its short member names, still needs a look. The log messages keep their text: only the logger changes, and the match message now uses getCallActivityClass().

I keep the behavior exactly as it is. That includes the fallback to the first device for an unknown id, the size check in getSelectedDevice, and integer division for the thousands-block grouping. Tests should pin down that a matching id returns that device, an unknown id returns the first device, an empty list throws from getDeviceById, and grouping keeps only devices whose id shares groupId's thousands block.